Deleting a saved group from its settings sheet is wired in two places: the sheet's own delete button (its save button binding), and a separate button found by id. The two can disagree, and a new group with no model has to be handled. The sheet's delete button should simply delete the open group through the existing delete behaviour.

Right now GroupSetupAction attaches ApplyClickListener(fragment, groupDbM, sharedRef) to binding.saveButton. It also looks up a view by R.id.delete_group_button and, when groupDbM is non-null, makes it visible and gives it SiteAddClickListener's delete mode (mode 1). The saveButton binding is the sheet's delete, shown only for a saved group, so it should run that same delete mode. I'll make ApplyClickListener a typealias for SiteAddClickListener. The existing call then resolves to the secondary constructor (GroupFragment, GroupDBModel, BooleanRef), which fixes mode 1. After that I can drop the separate lookup of delete_group_button. I prefer this to keeping a second listener class, because one delete path is easier to keep correct.

groupDbM can be null for a group that hasn't been saved, and the saveButton call passes it without a null check. So the primary and secondary constructors need to take a nullable model, and mode 1 has to cast to GroupDBModel? rather than GroupDBModel so the cast itself can't throw. I still need to check that the rest of mode 1 copes with a null model. I also need to update the binding docs and the GroupSetupAction comments so they describe the buttons correctly. A test should show two things: clicking saveButton on a saved group deletes that group, and setting up the sheet for a new group doesn't crash.